When a user taps an error's call-to-action in the MibeNor screen for anything other than setting up payment, the content is rebuilt and their chosen tariff activation option is lost. The selected activation option should survive that retry so the user's choice isn't silently reset.

Today, OnErrorCtaClick with SetupPayment goes to goToEditPayment(). Any other action sets the UI state to content built fresh by mapper.map(subscriptionData, isNewSubscription). The comment already admits this replaces both checkbox and activation-option changes with the mapper's values. The view model keeps selectedTariffActivationOption. If the user picked an option before the error appeared, that choice is dropped when they retry, so what the screen shows no longer matches the selection they made.

I'll keep the mapper as the single source and overlay the selection onto its result. When selectedTariffActivationOption is non-null, I copy the content with tariffActivationOption set to it. Otherwise the mapped content stays as it is. Checkbox state is still reset, and I'm leaving that alone, so only the comment wording needs to change. I should check whether the same overwrite happens on other rebuild paths. A test should cover three cases: a retry after selecting an option keeps that option, a retry with no selection shows the mapper's value, and SetupPayment still navigates to payment editing.